The PushState model declares reply_me first and the other two counters after it, which does not match how the rest of the code and the push-state data list these counters. Reorder the class so reply_me and its getter and setter come after praise_me, with no change in behaviour.

PushState extends BaseModel and holds three int counters: reply_me, attention_me and praise_me, each with a plain getter and setter. Right now reply_me is declared first and its accessors sit ahead of the others. The wanted order is attention_me, praise_me, reply_me. The fields and accessors are otherwise identical, so this is purely a reordering. I move the reply_me field below praise_me and put getReply_me and setReply_me after setPraise_me.

The class implements serialVersionUID = 1L, so it is probably Java-serialized. Default serialization matches fields by name, not by position, so reordering should not break stored data, and I leave the UID unchanged. Reflection-based JSON mapping should also be unaffected. Related files that are changed alongside this one still need a look to confirm they expect this order. A simple test should check that all three getters and setters round-trip their values.